The local variable that holds a freshly parsed page of cars is named aappAutoList. That is one letter off from the field appAutoList it gets copied into, so the two are easy to confuse when reading or editing. Give it a clearly distinct name everywhere this parsing pattern appears, with no change in behaviour.

In UserMenu1Fragment, a successful response's "res" array is parsed by Gson into a local aappAutoList. The field appAutoList is then cleared and refilled from it, so the adapters keep the same list instance. The local name is unclear and differs from the field by a doubled letter. A reader skimming clear() followed by addAll(aappAutoList) can easily misread which list is which. An edit that mixes them up would either add the field to itself or leave the adapters on a different instance.

I'll rename the local to pageList, since it holds one page from the server. I am not assigning the parsed list to the field instead, because the comments rely on keeping the instance the adapters were built with. The same pattern appears in EmployeeActivity, SearchActivity, SearchMainActivity, UserActivity, UserMenu2Fragment, CompanyInfosNewActivity (including the setSellerGoodsList call), SellerNeedActivity (including the empty-page size check), SrchAndFtActivity and PriceFilterActivity, so I'll rename it there too. No test needs new assertions. A build, plus existing list refresh checks if there are any, should confirm nothing changed.